The Remote 360 single-picture screen still looks up its webview, layout and "try again" message through the AppResources wrapper. The sibling activities in this module (Remote 360 transmission, Samsung Gear details, BMW watchfaces, CN POI search) are being moved to reference resources the standard Android way. This screen should follow, so resource access is consistent and no longer depends on that wrapper.

Today this activity reaches its resources through AppResources: AppResources.Id for the @BindView on the WebView, AppResources.Layout for setContentView, and AppResources.Strings for the toast text shown when the extras are missing. Its siblings are switching to the library's generated R class, using R.id, R.layout, R.string and R.menu. This one should move too, so nothing here keeps needing AppResources. The fix is to swap the import for de.torvatec.connected.lib.R and point each of the three references at its plain R counterpart. The resource names stay the same, so runtime behaviour should not change. The order in onCreate also stays as it is: injection runs first, then setContentView, then ButterKnife.bind, then the extras check that finishes and returns early. The toast still reads remote_360_try_again.

One detail needs care. @BindView needs a compile-time constant. In a library module R fields may not be final, so I still need to check that this works here. It probably does, since the sibling activities use R.id the same way in @BindView and @OnClick. Once every screen has moved, it is still worth checking whether anything else uses AppResources.Strings or AppResources.StringResources. A test, or at least a launch, should confirm the webview binds and that missing extras still show the toast and finish.